On the battery data list, loading more increments the page counter before the request succeeds. If a load-more request fails, the counter stays advanced, so the next attempt skips a page and those records are never shown. The page count should advance only once a page actually loads.

Right now onLoadMore does NUMPAGE++ and then calls getData(), which sends String.valueOf(NUMPAGE) to batteryData. When the call fails, nothing rolls the counter back. The next load-more increments it again and asks for the page after the one that was lost. So the fault is that state changes before the outcome is known. I could decrement NUMPAGE in a failure callback, but I'd have to make sure every failure path reaches that hook, and it still mutates shared state too early. I'd rather pass the target page into the request as a parameter and assign NUMPAGE = page inside onSuccess.

The public getData() keeps its signature and forwards the current NUMPAGE, so any other caller, probably the refresh handler or the initial load, behaves as before. That assumes those callers set NUMPAGE themselves first, which I still need to check. If a success comes back with null data, it adds nothing, but the page still counts as consumed, same as today. A test should fail one load-more and then check that the retry asks for the same page number. It should also check that a successful load moves NUMPAGE forward by exactly one.